When I type a query and then press the search button, the search is not kept among the recent searches. Clearing the field should list that query under "Recently searched". Queries confirmed from the search button need to be remembered consistently, not only sometimes.

In SearchFragment, when there is a query, the code reuses the existing searchResultSection as long as sectionAdapter still has items, and calls updateSection with the new query. It only builds a fresh section through addSearchResultsSection when there is no searchResultSection yet or the adapter is empty. The field shouldSaveRequest is copied from the last onSearchRequested call, and its comment says it goes to each new SearchResultSection. So a reused section keeps whatever save flag it was built with. That is probably false, because the section was first created while the user was typing. Pressing the search button after typing therefore updates the results but never saves the query.

The fix is to push shouldSaveRequest into the reused section through setSaveRequest before calling updateSection. The braces around that branch have to grow to hold both calls. I also need to reword the field's comment.

I am not going to rebuild the section on every search. That would throw away the paging and the loaded items that the reuse exists to keep.

The flag must also be reset when the user types again, so typed queries are not saved. That still needs a look at onSearchRequested.

A Robolectric test should do the following. Type a query and scroll to load more results. Press searchImg, then clear the field. Then check that "Recently searched" and the query both appear.